The ChartboostSpec adapter spec computes several local values that are never read, such as the result of taking a counter value modulo 2, right before it returns. These dead assignments trigger unused-variable warnings and make the methods harder to read. They should be cleaned up without changing what any method returns or how the shared counters are updated.

In getSdkId, getSdkClass, the NamePair-building method, the adapter factory and the decode helper, the code adds a constant to counter or stateIndex, stores the result modulo 128 back into the other field, and then assigns i % 2 (or i3 % 2) to a local that nothing reads. Modulo by the constant 2 has no side effect and cannot throw, so these assignments do no work. Dropping them is the smallest fix. I am not restructuring the counter arithmetic itself: the writes to counter and stateIndex are field updates that other code may read. The values they produce should stay exactly as they are, so every i % 128 assignment stays.

There is one catch. The names that stay behind, like i3, look odd once i2 and i4 are gone. Renaming them is tempting, but it would widen the change for no behavioural gain, so I am leaving the names alone. Other files probably have the same pattern and may need the same cleanup, which still needs a look. A test should check that getSdkClass still returns Chartboost.class and that getSdkId and the NamePair values are the same strings as before. It should also check that counter and stateIndex end up with the same values after each call.